Plists loaded from XML resources with PListUtils have three problems today. The resource parser is never released after use. Nodes that are not start tags can be treated as if they were tags. Entries of type data inside a dictionary or an array are ignored. These plists should parse fully, with data values kept, and the parser should always be closed, even when parsing fails.

The resource-based entry point passes `context.getResources().getXml(resId)` straight into `parse` and never closes the returned parser. An `XmlResourceParser` holds resources and should be closed. I'll keep it in a local, parse inside a try block, and close it in a finally block. That way it gets released whether `parse` returns or throws. In the tag loop, the code calls `PListTag.valueOfTagName(parser.getName())` for whatever event comes after the earlier checks. For text or other non-start events, `getName()` is not a start-tag name. That can give null, which is skipped today, or, probably worse, an end tag's name that matches a plist tag. Skipping any event other than `START_TAG` before the lookup makes the intent explicit.

The dictionary and array branches handle DATE through `parseNodeValue` but have no DATA branch, so data entries never get a value. I'll add a DATA branch that also goes through `parseNodeValue`. It should sit in both places, since the two branch chains are parallel. How `parseNodeValue` turns DATA text into a value still needs a look, because the file imports Base64. A test should parse a plist that has data in both a dict and an array and check the decoded values. It should also confirm that surrounding whitespace text nodes no longer disturb the tag order.